This playlist manager no longer compiles against the shared Playlist class. The storage's state enum, its save timestamp field and the playlist's image field have all been renamed there, and the other playlist managers already use the new names. This manager should use those names as well, so that it builds again. Cancelling a load, copying metadata into an expanded playlist and the age check on a stored playlist should all behave as they do today.

Audio224956_PlaylistManager still refers to the old names. It sets playlistLoader.state from Playlist.PlaylistStorage.State.CANCELLED in the cancel action and again in the path where the loader is pending or running and the status is not SAVING. When expanding, it copies playlist.artwork into playlistExpander.artwork. After a load it reads playlistLoader.savedAtMillis into loadedAtMillis before computing the age. The shared Playlist now declares imageUrl as the image field. Going by the sibling managers, the storage enum is now PlaylistStoreState and the save time is timestamp. So each of these references has to move to the new name. This is a pure rename with no change in behavior.

I'm not adding aliases or forwarding fields to the shared class. Every other manager is moving to the new names, and keeping both would leave two spellings for one thing. Calls here that already match the new API, such as isPending, isRunning, isCancelled and hasFailed, stay as they are. The age logic stays untouched: a negative age still counts as expired, per the existing comment. Other parts of this file may call loader or expander methods that were also renamed, for example load versus open, createPlaylist versus readPlaylist, or getResult versus build. Those still need a look before I consider it done. The main check is that the project compiles. A useful test is one that cancels a pending load and confirms the state becomes CANCELLED, and one that confirms an expanded playlist carries over imageUrl.